The app's list adapters are built on several overlapping adapter and view-holder base classes from the shared games library, spread across different packages. Each has its own method names for the same jobs, such as attaching a click listener or loading an image. The library is being consolidated into a single common adapter and holder, so adapters still on the old packages will stop compiling. This adapter, which fills the hero comparison bars, needs to move to the unified base while behaving exactly as it does today.

This adapter extends the `CommonAdapter` from the old common package. Its `convert` receives the old `ViewHolder`. It fills a `DataComparedView` for the left or right side. When `compareType` is 1 it shows only a value relative to the base, to 2 places, via `CalUtils.ratio`. Otherwise it shows the raw `getTextData()` and `CalUtils.divide` of it by the base, to 3 places. `setOnViewsClickListener` makes both icons open `HeroDetailActivity`. The sibling adapters are moving to the library's unified `CommonAdapter` and `CommonViewHolder` at the same time, so this one has to follow. That means new imports, a `convert` signature that takes `CommonViewHolder`, and the holder's `setOnClickListener` in place of the old name, with the same listener and views passed through.

While I'm here I'll compute the type-1 value with `CalUtils.divide(textData, base, 2)`, so both branches use one helper and differ only in scale. Before I do, I need to check that `ratio` and `divide` really give the same result for these inputs. If `ratio` does any scaling or rounding that `divide` doesn't, the bars would shift. I could keep `ratio` instead, but having both paths share one helper is simpler, as long as the output matches.

The important edge case is the base value. It stays 0 until its setter is called, so both branches can divide by zero. I still need to check how `divide` handles a zero divisor and confirm that it matches what the type-1 path did before. Other adapters in this package are also picking up renamed `ResConverUtil`, `IntentUtils` and data-field names, so the whole package has to build together. A test should check, for each side, that type 1 gives the 2-place quotient and any other type gives the raw value with a 3-place quotient. It should cover a base of 0, and check that clicking either icon starts the detail page with the entity's hero code.